DelayedStateReset refers to a player type `h0.o_2` and a state type `Q.c0_2` that probably resolve to nothing real, and it calls an unclear `b()`. It should use Compose's real focus requester and mutable state types so it compiles and refocuses the player.

Right now DelayedStateReset holds `player` as `h0.o_2` and `state` as `Q.c0_2<String?>`. It waits 60 ms, calls `player.b()` inside a try that swallows exceptions, then waits 3000 ms. According to its comment, it then clears `state` only if it still holds `expectedValue`. Those qualified names are unclear and probably do not resolve, so this file likely cannot compile. `b()` is meant as a focus request. I am pointing `o_2` and `c0_2` at androidx `FocusRequester` and `MutableState` through import aliases, and calling `requestFocus()`. The sibling files in `app.catchup`, `app.events` and `app.vod.ui` are moving to the same aliases, and their `j` calls become `scrollToItem`.

I keep the alias names rather than spelling out the full types. That keeps the constructor signature and its call sites untouched, and it stays consistent with the other files. The delays, the swallowed focus exception and the conditional reset all stay as they are. A test should pin down three things. First, `requestFocus` runs after 60 ms. Second, a focus failure does not stop the later reset. Third, after roughly three seconds `state` is cleared only when it still equals `expectedValue`.